The binding implementation classes hold their view-model-derived locals in executeBindings under capitalised names such as PriceVm, PriceVmData and PriceVmItemBinder. This breaks the Java convention that local variables start in lowercase. It also makes a local like PriceVm look like a type or a static reference when it sits beside the class PriceVM. Other binding classes use odd prefixes such as skinVMMDiffItemHolder or musicVMObjIntItemClick. These locals should follow consistent lowerCamelCase naming across the binding classes, so the code reads clearly and is easier to compare. The binding behaviour must not change.

In executeBindings, ViewPriceBindingImpl copies mPriceVm into a local called PriceVm. When any of the 0x7 dirty bits is set and PriceVm is not null, it reads the interval time, the item binder, the data LiveData, the diff holders, the click and long-click handlers and the bind-view-holder function into locals named PriceVmIntervalTime, PriceVmData and so on. It then re-registers slot 0 with updateLiveDataRegistration. Under the same mask it passes all of these to RecyclerViewBindAdapter.setItemDiffHandler. The logic is fine. The trouble is that every local starts with an uppercase letter. The view-model local PriceVm differs from its type PriceVM only in the case of one letter, so a reader can easily take it for a class reference.

I am going to rename each of these locals to lowerCamelCase: priceVm, priceVmData, priceVmItemBinder, priceVmIntervalTime and the rest. Every use gets the same rename: the null check, the getter assignments, the updateLiveDataRegistration call and the argument list of setItemDiffHandler. Some alternatives come to mind. I could rename the type, or I could drop the locals and call the getters inline. Both go beyond a naming fix, and inlining would change how often the getters run. A local-only rename keeps the dirty-flag masks, the null defaults (0 for the interval, null for the rest) and the order of the setItemDiffHandler arguments as they are.

The edge case I care about is the rename being partial. The Pascal-case name would no longer be declared anywhere. Any leftover PriceVm-style use would then either fail to compile or resolve to something unintended. So every occurrence in the method has to change together, including the ones inside the long call.

The same convention should apply in the sibling bindings. FgFeedRefreshBindingImpl uses a ViewModel-prefixed group of locals. DialogFeedTypeBindingImpl uses FeedTypeVM-prefixed names; there, FeedTypeVMFeedListValue is declared but probably never used, so it can go. DialogCoinSettingBindingImpl has the MDiff, ObjInt and ObjObj infixes, which should collapse to plain names such as skinVMDiffItemHolder. That file's java.util.List import looks unused and can probably be dropped. The other binding classes that change still need a look for the same pattern. A test should pin that behaviour is unchanged. Binding a PriceVM should hand the recycler view the same data, binder, callbacks and interval as before. Binding a null view model should pass null callbacks and an interval of 0. Replacing the view model should move the slot-0 observation to the new LiveData.